The issue detail log list item no longer compiles against the shared core UI module. It still calls the timeline dot by an old name with old parameter names. It should use the current component, so the log timeline builds and renders the selected state and rail caps as before.

In IssueDetailLogListItem, each log row starts with a timeline marker. Today it calls the lowercase timelineDot from com.newrelic.core.ui and passes isSelected, isTopCap and isBottomCap. The core UI module now offers TimelineDot, capitalised the way composables usually are. Its parameters are filled, isFirst and isLast. So the import and the call site both have to move over. I am keeping the mapping one to one: the row's isSelected becomes filled, isTopRailCap becomes isFirst, and isBottomRailCap becomes isLast. Adding a local shim with the old name would only hide the rename, so I won't.

Nothing else in the row changes. The Row arrangement, the top alignment and the padding-before-border note stay as they are. Other callers of the old timelineDot probably need the same update, and I should search for them. A test should check two things. A selected log shows a filled dot. The first and last items show the top and bottom caps on the right ends, not swapped.